When a construction-status photo is too large, the app goes through the motions of scaling it down to 300x300, but the upload still carries the full original image bytes. Large photos go to the server unshrunk, which bloats the request and defeats the point of the size check. A photo that is too big should be uploaded as the 300x300 scaled image. Photos that already fit should still go up unchanged, and this should be covered by a test.

In compressPhoto, every branch encodes the bitmapBytes passed in, as the Javadoc itself says. In the else branch, the bitmap is scaled to exactly 300x300 with createScaledBitmap and compressed into baos. That result is only used to compute deletedPhotoSize. Both arms of the `deletedPhotoSize <= 5` check still encode bitmapBytes, so the scaling has no effect on what gets sent. The fix is to encode baos.toByteArray() in that branch. The earlier branch, taken when the halved image fits 300x300 or the bytes are under 100 KB, keeps sending bitmapBytes as before. The size check becomes a no-op with two identical arms. I leave it in place rather than restructure it. I update the Javadoc and the inline comment so they say the compressed result is what gets sent. The 300x300 scale ignores aspect ratio, and that stays as it is.

The test has to force the else branch. I use an 800x600 bitmap filled with seeded random pixels, so it doesn't compress well and the halved image doesn't fit 300x300. It goes through the real capture flow: the captureImg button, then the dialog's capture_btn, then a camera result carrying the bitmap in "data". Then it saves and waits for the activity to finish. It decodes the photoPath from the SAVECONSTRUCTIONDATAV2 body and checks that the decoded image is 300 pixels wide. Decoding real image data in Robolectric needs GraphicsMode NATIVE.